The legals popup class uses names that tell a reader nothing. The static view holding the inflated popup is called foreverView, as it is in the about popup, which makes it hard to tell the two apart when reading either file. The constructor and gamepad setter take parameters with cryptic short names. In the activity's input handling, both popups are driven with bare numbers for the terms-of-use and privacy-policy buttons. The wanted outcome is a readability cleanup across these classes with no change in behaviour, so that future edits to the popups are less error-prone.

The legals popup keeps a static RelativeLayout named foreverView. initializeUI inflates the layout into it with attachToRoot false, adds it to the main activity layout, reads the legal title TextView through it, and later removes it, both in the runOnUiThread close path and in onDestroy. The about popup has its own static with the same name. The two are separate fields in separate classes, but sharing a name that says nothing about content makes cross-reading confusing. The constructor parameter fa and the setter parameter val are also uninformative.

I want a plain rename, with no change to what runs. In this class, foreverView becomes legalsView at every use: the inflate, the addView, the title lookup, both removeView calls, and the comment explaining that the button lookups through m_foxact.findViewById depend on the view already having been added. The constructor parameter becomes activity and the setter parameter becomes useGamepad. The about popup gets the matching treatment with aboutView. There, setPost's parameter becomes post, so the assignment has to be qualified as SegaAboutPopup.post to avoid assigning the parameter to itself. That trap is the one easy way to break something in this cleanup.

In FoxActivity_Core, the gamepad handling for CONTACT_PAGE and LEGALS_PAGE calls ShowImageButton with 23 and 22. I'll replace these with each popup's TermOfUse and PrivacyPolicy constants, which the popups already use when calling FOX_GetSegaWebsite. Before switching, I need to confirm that those constants are static, reachable from the activity, and really equal 23 and 22 in the way the mapping assumes. I'm inferring that only from the toggle pattern, and if it is wrong the highlighted button would flip. I could have added new local constants in the activity, but reusing the popups' own names keeps a single source of truth.

I'm deliberately not touching the existing quirk the about popup's comment describes. Repeated initializeUI calls each add a view while the static field tracks only the latest one. That problem is separate from this cleanup, and mixing a behaviour fix into a rename would make review harder.

A test should pin down that opening and closing each popup still adds and then removes exactly one view from the main layout. It should also check that the post toggle still alternates highlighting between the terms and privacy buttons in the same order as before. For the about popup, it should check that setPost actually updates the stored static value, which guards against the shadowing mistake.